The feed detail fragment keeps its injected presenter in a public field called presenter3, reached through a getter called getPresenter3(). The numeric suffix says nothing about what the object is, so readers of the fragment, its members injector and the Robolectric tests that reach into the field have to look up its type to know it is the feed detail presenter. The field and its getter should have a descriptive name that says what they hold. This should happen without any change in how the screen behaves, is injected or is tested.

The fragment holds its presenter in a public field, presenter3, of type FeedDetailPresenter. The members injector fills it in onCreate through ComponentFactory2.createDetailComponent(context).inject(this). createPresenter() returns it through getPresenter3(). From there nearly every part of the class uses it: onViewCreated restores state from the arguments bundle, the options menu reads the feed for save, delete, kelurahan and info entries, and the click handlers sort, open comments, like, share and open maps. The progress and status dialogs, onActivityResult and loadFeedData use it too. The name is the only problem. The "3" carries no meaning, and a reader has to check the declaration to learn which presenter it is.

I am renaming the field to feedDetailPresenter and the getter to getFeedDetailPresenter, so the name matches the type. The sibling FeedItemFragment has the same problem with presenter5, a CollectItemPresenter. Renaming that one to collectItemPresenter alongside this keeps the two fragments consistent. I am choosing a plain rename over other routes. A private field with a getter would break the injector, whose doc comment says the fields must be public because the fragment sits in another package. Replacing direct field access with getter calls would also widen the change beyond a name. So the field stays public, and the getter stays as the thing createPresenter() calls.

Every reference to the field in the fragment has to move over. That includes the comments that name it, such as the one in onCreate about injection running before any view exists. Behaviour must not change at all. The early exits in onPrepareOptionsMenu and onImageHeaderClick keep their exact conditions. The like toggle still adjusts the count from the old flag before flipping it. loadLikes and loadShares still run right away rather than waiting for the animation. The request codes 530, 787 and 101 stay as they are. I will not take this chance to add null checks or reorder anything. The point is that the rename is purely mechanical.

Outside the fragment, FeedDetailMembersInjector assigns instance.presenter3 directly, so its assignment and its Javadoc need the new name. The tests reach into the field too: ReportActionsTest through page(act), FeedAndPostTest through ReportActionsTest.page, and SearchAndMapTest on a fragment it builds itself. All of those accessors have to switch to feedDetailPresenter. Nothing in Java will pick up an old name by reflection here, since the injector is written by hand. Still, I should search the whole project for presenter3 and getPresenter3, including any layout, proguard rule or other Dagger-style component. Anything I miss would either fail to compile or, if it is a string reference, fail quietly.

One edge case is that the field stays public and mutable. Any outside code that assigns it, and not only the injector, would break at compile time. That is the desired signal, not something to guard against. Also, the generated-style injector calls feedPresenterProvider.get() on each injection. That behaviour is unaffected by the rename.

For tests, the existing Robolectric suite already covers the paths that read the presenter's feed. These are the progress updates to "process" and "complete", the image header click that opens ImageDetailAct with the feed's file, the category label navigation, and the maps-mode directions. Once they compile and pass against the new field name, they pin down that the rename is complete and that injection still fills the field before onViewCreated uses it. No new test is needed beyond that. A grep for the old names coming back empty is the other check I rely on.